In the date-of-birth field watcher, the host's fields and methods for kinds 2 and 3 are named as generic amounts and recalculations, but they hold an age and a policy term. Those names should match what the fields mean, with behaviour unchanged, so the plan screens stay readable and maintainable.

On every edit, kind 2 reads its field into `amount`, with an empty field counting as 0, and then calls `recalculate` and `refreshViews`. Kind 3 only stores its field in `extraAmount` and recalculates nothing. In this plan the kind 2 input is probably the entry age, and the two follow-up calls probably refresh the term hint and rebuild the term choices. The kind 3 value is probably the policy term. The "amount" names give a wrong picture of what the screen does. The sibling watchers for the Jeevan screens are getting the same treatment, with age, term and bonus names replacing generic or cryptic ones.

This is a rename only. I keep the empty-to-0 rule, the per-edit call order and the fact that kind 3 triggers nothing. I don't add a recalculation to kind 3, because that would be a behaviour change and not a naming fix. Renaming the fields and methods in the host class means updating every other reference to them, so I still need to search the project for any remaining users. A test should check three things: that typing an age stores it and refreshes the hint and term choices, that clearing the age gives 0, and that editing the term field only updates the stored term.